On the discussion comments screen, logging in from the bottom bar has two problems. If the post has not loaded yet, the screen can crash. If the logged-in user wrote the post, the delete button stays hidden. The screen should stay up, and the author should get the delete button right away.

The request-code 900 branch in onActivityResult calls adapter.notifyDataSetChanged() with no check. The adapter is only created once the post arrives, so a login that finishes before then hits a null adapter. The branch also never looks at who is now logged in. The delete button's visibility was settled when the post loaded, and at that point user was probably still null, so delete stays hidden even for the author. I will guard the adapter call. If user is null and api.isOnline() returns 1, I will fetch it with api.getLoginUser(). Then, if mModel is set and mModel.getUsername() matches user.getName(), I will show delete.

Case 900 deliberately falls through into case 100. That branch posts only when data is non-null, and it has its own user fetch, so the fall-through stays as it is. If the post has not loaded yet, there is no mModel to compare, so the button decision is left to the normal load path. That path still needs a look to confirm it checks the user when the post arrives. Two tests should cover this. In the first, the author logs in after the post is loaded and ends up seeing delete. In the second, someone logs in before the post loads and the activity does not finish.